When a patient places an MDT (multidisciplinary video consultation) order, the consult request does not include the patient's sex and age. The order's details show these, so the request should carry them. That way the consulting team sees who the patient is.

The consult map that the MDT order flow builds has teamId, compatId and consultStatus. It does not yet carry the patient's gender or age, even though the order details display both. I need to fill consulterGender and consulterAge from the patient record that the flow already holds. I'll probably compute age as the current calendar year minus the birth year, and send both as strings, like the other consult fields. Other files in the order flow need to change so these values reach the map. I still need to look at where the patient's birth date and sex live.

The test should pin down that a patient recorded as male with a 1990 birth year produces "M" for consulterGender. It should also expect the age string computed from Calendar.getInstance's current year minus 1990, not a hard-coded number. That way the test keeps passing in later years. Year-only arithmetic ignores whether the birthday has passed yet. That matches how the test computes the expected value.